The shared fragment base class exposes its host activity, context, arguments and options-menu setup through cryptic accessors such as a0(), c0(), b0() and j0(). Code that reads them cannot tell what each returns, which makes fragments and background tasks hard to follow and easy to misuse. These accessors should have descriptive names, and every caller across the app should keep behaving exactly as it does now.

In this runnable, the viewer branch gets the application context for PdfDatabase through host.c0(). The dashboard branch builds an AdView from host.c0() and reads the default display through host.a0().getWindowManager(). Elsewhere, the fragments that extend app.base.BaseFragment call a0() for the activity, c0() for the context, b0() for the arguments bundle and j0() to turn on the options menu. Once the base class renames these to activity(), context(), arguments() and enableOptionsMenu(), the old names stop resolving. Every call site has to follow, including classes like this one that reach into a fragment from outside. This file only needs the c0 and a0 swaps.

I rename rather than add aliases, because keeping both names would leave the unclear ones in use. I should search the whole project for any remaining a0/b0/c0/j0 callers. The rename alone changes no behaviour, so the real check is that the project compiles. A quick smoke test should confirm that the ad banner and the page-save rows still work as before.